The text renderer's two line-measurement helpers have misleading names. One returns the pixel height of n lines but reads like it returns a Y position. The other returns how many lines fit in a height but reads like an index lookup. Callers in several screens misuse or misread them. Give them names that say what they compute, without changing behaviour.

In TextRenderer, getLineY(n) returns 0 for n <= 0. Otherwise it returns n * charHeight + (n - 1) * lineSpacing, which is the total height of n lines, not the top of line n. getLineIndex(height) returns (height + lineSpacing) / (charHeight + lineSpacing), or 0 when that step is not positive. That is a count of lines that fit, not an index. Reading call sites such as TalkBubble, ItemInfoPanel and ItemDetailPanel, the "Y" name pushes readers toward the wrong picture. I'll rename them getLinesHeight and getLinesFitting and keep both bodies exactly as they are. This is purely a naming fix.

Every caller has to move in the same step: the vertical-anchor code inside the renderer, plus TalkBubble, TaskListScreen, CharacterSelectScreen, HelpScreen, ItemInfoPanel and ItemDetailPanel. A project-wide search should confirm nothing else still uses the old names. I'm deliberately not adding deprecated aliases. The methods are package-private finals, so keeping two names would only preserve the confusion. A test should pin the current numbers: height 0 for zero or negative counts, and the fit count at exact step boundaries.